The test driver that walks the app under Robolectric cannot follow several things the meeting plug-in now depends on. Services the app starts are only recorded and never actually created, started or destroyed. Shown notifications cannot be read or tapped. Losing and regaining the network cannot be simulated. Popup windows stay invisible to clicks and texts. Reopening a singleTask page stacks a second copy instead of bringing the open one forward. Tests for certificate updates, receivers and notifications need all of this. Scripted runs should also be able to tap notifications, switch the network and print popups and notifications.

Today `settle()` shows toasts, answers permission requests through `allow()`, and then takes the next started activity from the application shadow. Intents without a component go to `outside`, and the rest go to `open()`. Services the app starts or stops stay in Robolectric's queues. A test can only pop `getNextStartedService()` and compare class names, which is what the main screen test does for `DLDMainService`. No `onCreate` or `onStartCommand` ever runs. So a service such as the meeting's foreground service never posts its notification, and nothing the service does can be observed.

I want the driver to run services the way the system would, and I want it to happen inside the same settle loop, so a started service runs before the next activity is looked at. I keep one `ServiceController` per class name. A first start builds the controller with `Robolectric.buildService` and calls `create()`. Every start, the first included, then delivers its intent through `withIntent(start).startCommand(...)`, so a second start reuses the running instance as the system does. The start id I pass is simply the number of known services, which is probably good enough since nothing I know of checks it. Stop requests from `getNextStoppedService()` destroy and forget the controller. A stop for a service that never ran is ignored. A service that called `stopSelf` is found through its shadow's `isStoppedBySelf()` and torn down too. I iterate over a copy there because I remove entries while going through them. `runs(Class)` then answers whether a class is running, and the main screen test can assert on that instead of reading the queues.

Notifications are read from the `NotificationManager` shadow and labelled "title | text" from the extras, which is readable in test output and easy to match. Tapping sends the matching content intent and settles, so the activity it opens goes through `open()`. When nothing matches, the assertion error lists the notifications that are shown. For the network I clear the `ConnectivityManager` shadow's networks. When the network comes back I add one connected wifi network and make it active; when it goes away I set the active info to null. Then I broadcast `CONNECTIVITY_ACTION` and settle, so registered receivers react as they would on a device.

Tapping the meeting notification exposes a gap in `open()`: it always builds a fresh activity. For a page declared singleTask that is already open and not finishing, I look up its launch mode through the package manager. I finish the pages above it and deliver the intent with `newIntent`. If the page is not already the resumed one, I pause the current page first and then resume this one. That lookup can throw `NameNotFoundException`, so the catch has to take it alongside `ClassNotFoundException`. Other launch modes keep the current path.

The certificate update prompt appears in a `PopupWindow`, which is neither a dialog nor the top page's window. So `screen()` has to prefer a showing popup's content view. `popup()` returns the latest popup only while it is showing and a page is open, so one left over from a closed page does not capture clicks.

The tests should pin down a few things. The service runs after the start event and no longer runs after the stop event. Outdated certificates bring up the popup with its exact texts, and no popup appears on the next login. Tapping the meeting notification brings the existing singleTask page forward rather than adding a copy. The script runner gains steps for tapping a notification, switching the network and renewing the certificates, and it prints a showing popup whenever one shows and each new notification once.